The AUTO filter and order-list tests leave some paths unchecked. Deleting the filter that is both active and default should hand both roles back to the city filter, not leave them pointing at a filter that no longer exists. «Что такое AUTO» on the filter list should open its explanation. In «Списки заказов», dragging a card while reordering and then pressing «Отмена» must keep the saved order. The filter screens' delete and navigation are being reworked, so each of these needs a check that would catch a regression.

Today `deleteFilterDraft` copies `autoFilterDoc` with the edited filter dropped from `filters`, saves it and calls `goBack()`. It leaves any other field of the document alone, so if the deleted filter was the active or default one, those ids probably still point at it. The delete is moving to `ScreenActionRef(7, this)`, and the «Фильтры» entry it returns to is popped from `routeStack` so that ← behaves. `openAbout`, `openFilterSettings` and `openDefaultFilter` now push `currentRoute` before running their navigation action, instead of calling `navigateTo`. None of this is covered in `OrderSettingsJobsTest` yet, so I'm extending its two existing tests rather than adding new ones.

In the filter test, the earlier steps make «Вокзалы» the default filter and then set "along" as the active one. I tap «Вокзалы» twice, once to activate it and once to open its editor, then press «Удалить фильтр». I wait with `until` for the filter to be gone from the saved document, because the save runs in `viewModelScope` and is not immediate. Then I assert that both `activeId` and `defaultId` read "city". That is the edge case that matters: the deleted filter held both roles. After that the screen should be back on the list, so «Что такое AUTO» should be tappable right away. Its screen is recognised by the text "AUTO сам назначает ближайший заказ". Checking it there also shows that the delete left navigation in a usable state. I need `assertTrue` for that `has` check.

In the order-list test, the saved order is already checked after relaunch. I then tap «Изменить порядок» and drag the first moved card onto the third. Before cancelling, I assert the visible order really changed to second, third, first, then the rest. Without that check, a drag that did nothing would let the «Отмена» check pass trivially. After «Отмена», the visible order must equal `moved` again. This only works if `drag` on the test screen moves by label; that still needs a look in `AppTest`.

The sound test in `SettingsJobsTest` is being extended alongside this for «Сбросить к стандартным звукам», but that is separate. Here I'm pinning down only the ids after a delete, the about screen, and cancelling a drag.